The JSON adapters that are built on the apicommon json helpers call them inconsistently. Some use extension style and others use plain function calls, and the conversion from a JsonReader goes by one name. The competition adapter should follow the renamed helper API that the shared JSON utilities now expose, so it keeps compiling and reads like the other adapters.

CompetitionJsonAdapter.fromJson turns the JsonReader into a JSONObject through the imported toJsonObject extension. It then takes getDataObject from the result and hands that to parseCompetition. Everything outside the data object is ignored. The shared helper is being renamed to getJSONObject, and the other adapters (card, penalty, goal, round, match) are moving to it as well. Once toJsonObject is gone, this file stops compiling. The fix is to swap the import and the call. The chain stays the same: reader to object, then the data object, then parseCompetition.

I keep the extension-call form rather than a wrapper or alias, because the sibling adapters use that form. The rest of this file probably still calls createEntity and getDataId. If those helpers are also extension-only now, the same conversion applies, so I'll check them. A test should confirm that a document with a data object still parses, and that a null or missing data object still results in a null model.